When the homework for a picked week arrives, the school homework screen hides the loader and reveals its content area, but no homework rows ever appear. The screen should list the week's homework in lesson order and show the empty text when that week has none.

Right now, when the homework callback fires, it only calls showContent on SchoolHomeworkFragment. That hides the loader and shows contentGroup. Nothing hands the received HomeworkDto content to the adapter, so the list stays blank whatever the week contains. I'm adding a fragment method that takes an ItemList, passes it to adapter.setItems, and sets emptyView to VISIBLE when the list is empty and GONE otherwise. This keeps the view logic in the fragment. The callback sorts the content with LessonDateComparator, refills the presenter's items, and then calls the new method right after showContent. It only calls the new method when the fragment is not null.

The empty-week case is why emptyView has to be toggled explicitly. A week with homework must also hide it again if a previous empty week left it visible. The method uses binding!!, so it assumes the view is alive. That matches showContent, which does the same.

A test should pin down two things. First, rows arrive in lesson order. Second, emptyView's visibility flips correctly when switching between an empty week and a non-empty one.